The fields that the makeup tool click handlers use on the studio activity have misleading names. The "Color"/"Pattern" labels sit on fields called titleText and captionText, and the two tabs are called bottomBar and categoryPanel. The smoothing panel is called colorPanel. Handlers such as EyeshadowClick are hard to read and easy to get wrong. The fields should be renamed to say what each view is.

Today EyeshadowClick sets "Color" and "Pattern" on studio.titleText and studio.captionText. It hides studio.bottomBar, studio.categoryPanel and studio.colorPanel, then tints bottomBar white and categoryPanel with disable_lay_color. Those names don't match what the views are. The two labels are the colour and texture tab texts, the two tinted views are the colour tab and the texture tab, and the panel kept hidden is probably the smoothing panel. The hair handler shows the problem clearly: it writes "Hair Style" into titleText, which makes no sense as a title. I'll rename these to colorTabText, textureTabText, colorTab, textureTab and smoothPanel. I'm renaming rather than adding comments because the same fields are used in many handlers, and wrong names keep misleading everyone who reads them.

This is a pure rename, so behaviour must not change. Eyeshadow still hides both tabs and still applies the same tints. The field declarations and bindings in MakeupStudio have to change. So do the other handlers, such as EyeBollClick, EyelineTabClick, LipColorClick and HairButtonListener. Those also touch related views like accessoryPanel, centerIcon, cameraIcon and eyesPanel, which probably need renaming the same way. A successful build is the main check. I'll also click each tool once and confirm tab visibility, labels and tints look as they did before.